The order list fragment passes bare integer literals wherever Android resources are needed: the item layouts for its two adapters and the drawable for its empty-state image. If the resource table is regenerated or reordered, these numbers can silently point to the wrong layout or image, or to nothing. The wanted outcome is that each reference resolves to the intended named resource on every build. This should hold across the other screens that use the same pattern too.

Today the fragment builds its ListAdapter with 2131493080 when orderType is empty, and with 2131493081 otherwise. In both empty-state branches it calls setImageResource(2131230838). These integers are only valid while the generated R values stay the same. Any added or renamed resource can shift them, and then the wrong row layout or image shows up with no compile error. The cause is the hardcoded IDs, not the adapter logic. So the fix is to swap each one for its symbolic constant: R.layout.item_order for the detail list, R.layout.item_order_container for the container list, and R.drawable.bg_noorder for both empty images.

I could keep the literals and add comments, or define local int constants. Neither one stays tied to the generated table, so only R references fix the real problem. The fragment already has to resolve R somewhere, probably through an existing import, but I should confirm that. TabPagerAdapter needed the com.galsaren.edaycome.R import added, so this file may need it too. The branch structure, click listeners and empty-text strings do not change.

The same pattern also shows up in ListPageFragment's layout comparisons and empty images, in AccountFragment's Glide placeholders, in BusinessBannerBinder's getView id and in TabPagerAdapter's layout arguments, so I convert those together with this file. A test should check that each orderType path inflates the expected item layout, and that an empty first page shows the bg_noorder image with the "暂无订单信息" text.